On the gallery and talk detail screens, liking one post can also disable the like button on unrelated posts. For example, after liking post 15, post 1 shows as already liked. Only posts the user has actually liked on this device should lock the button.

Right now setLikeButton takes the stored recommend string from Config.getLastRecommendIdx and checks whether Integer.toString(mCurrentIdx) appears anywhere in it. That is a plain substring test, so any idx whose digits sit inside another stored idx matches. A record holding 15 disables the button for 1 and 5. I don't want to parse the string into a list here. Instead I'll match whole entries: prepend a comma to the stored string and look for "," + mCurrentIdx + ",". This only works if each stored entry ends with a comma, which the record probably does. I still need to confirm that against how the liked idx is appended.

Act_TalkDetail has the same check and needs the same fix. GalleryTest should like post 15, confirm the count goes up by one and the button locks, then assert that detail(1) stays clickable. TalkTest should do the same using the first digit of the liked idx.